Robolectric tests interfere with each other through the app-wide user balance. A balance posted as one test ends never arrives, yet it stays pending and blocks the balance updates of the next test. Each test should start with an empty, working balance.

TestEnv's reset already ends earlier requests and nulls static state, PrefsStore.sharedPrefs and UserSession.cachedUser. It does not touch the UserInfoManager singleton, whose userInfoLiveData lives across tests. When a test ends just after something posts a balance to it, that post never gets delivered. As the comment I'm adding notes, a LiveData still holding a pending post takes no later post, so the next test's balance updates silently vanish. The fix is to replace the field with a fresh MutableLiveData through reflection on UserInfoManager.getSharedInstance(), matching the setStatic style already used. That way production code gets no test-only reset method.

A related ordering issue is in the response converter. It now calls UserSession.clearSession() before posting the re-login toast, because clearing drops the tasks pending on DelayedTaskRunner and would otherwise cancel the toast. A test should run a balance-posting test and then confirm the next test observes its own posted balance.